BranchParamsMapper.invoke assigns its if/else result to a throwaway local `var` and then returns that local on the next line. This adds noise and suggests the value gets reassigned later, which it never does. The function should read as a direct expression return, with behaviour unchanged.

Right now invoke computes an if/else into `var observable` and then immediately does `return observable`. Nothing touches the variable in between. The `var` is misleading because it hints at a later reassignment that doesn't exist. The fix is to return the if/else expression directly and drop the trailing return. I could change it to `val` instead, but that still keeps a name that adds nothing. An expression-bodied `=` function is another option, but with the comments and the nested `let` the block form with `return` reads better.

Behaviour has to stay identical. For LEAFLET_DETAIL params with a null leafletId, the `?.let` still gives null, so the function returns null rather than an observable. Any other sharedType, and null params too, still gets a BehaviorSubject seeded with null. The return type stays Observable<*>?. A test should cover these three cases, including the null-leafletId one, which returns null.